The notification settings screen uses one-letter and abbreviated local and field names. The media player field is just `m`, and the Maghrib label view is `mh`. Readers have to trace usages to learn what these hold. The same kind of misleading naming appears elsewhere: the recycler in the themes dialog is called as if it showed a timeline. Please rename these to descriptive names that match what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all. The preview sound, the start/stop handling and the underlined label should all work exactly as before.

In ManageNotifications, a single MediaPlayer field named `m` drives the preview sound. It is created in onCreate next to the s1–s5 views. In onStop it is stopped if it is non-null and playing, then released, all inside a try that swallows exceptions. stopMediaPlayer resets it when it is playing. The playback routine works like this: if the player is still playing, it is stopped, released and replaced with a fresh instance. Then it is reset, its data source is set from the "makkahazanound.mp3" asset descriptor, it is prepared synchronously, the volume is set to full, looping is turned off, and it starts. Separately, a TextView `mh` holds the Maghrib label, which gets a SpannableString with an UnderlineSpan over indices 2 to 4.

The problem is only readability. `m` says nothing about being a player, and `mh` is an unclear abbreviation. The fix is a pure rename: `m` becomes `mediaPlayer` and `mh` becomes `magribtext`. `magribtext` matches the R.id.magribtext view it binds to, so the local name, layout id and purpose line up. I considered also cleaning up other odd bits the code suggests, such as the null-unsafe `release()` in onStop that only works because of the catch. I am leaving that logic alone. Mixing behaviour changes into a naming pass makes the work harder to review, and the request is explicitly for no behavioural change. The same goes for the reassignment of the field inside the playback routine. That assignment must keep targeting the field, not a new local, or onStop would release a stale instance.

The main edge case in a rename is a missed reference. A missed reference fails to compile, except where a local could shadow the field. Here, the only place the player is re-created mid-flow is the playback routine. I need every use there renamed consistently, including the setDataSource call inside the inner try/finally. `mediaPlayer` must not clash with any existing local or parameter in those methods, and that probably holds, but I will check. The `content` SpannableString and its span indices stay untouched.

Other files need the same treatment. In ThemesDialogue, the `timelineRecycler` field actually binds R.id.themesRecycler and shows QiblaThemesAdapter with compass themes. I will rename it to `themesRecycler` across its layout manager, item animator and adapter setup. Other files in the project probably have similar names worth fixing too. Each rename should stay mechanical, and I should check anything reflective or string-based that might refer to field names.

Tests have little to pin down beyond compilation and unchanged behaviour. A useful check runs the playback routine twice in quick succession and confirms the second call replaces a playing player without crashing. It should also confirm that onStop releases the current instance. For the themes dialog, the recycler should still show one row per entry from AppUtil.getThemes() in a horizontal layout.